The session helper's accessors have names like e(), b(), g() and h(), so the token refresh tasks are hard to read. It isn't clear which call gives the base URL, which gives the Authorization header, and which writes a stored flag. The wanted outcome is descriptive names at every call site, with behaviour left exactly as it is.

RefreshTokenTask4 builds the refresh URL from activity.session.e() plus "refresh". It sets the Authorization header from activity.session.b(). After a new token is parsed it stores the login flag through activity.session.g("spSudahLogin", true). From the call sites, e() returns a base URL, b() returns the header value, g() writes a boolean, and h() (used elsewhere to store "spToken") writes a string.

I'll rename these to getBaseUrl, getAuthorization, putBoolean and putString. Wrapping them in a second helper would leave the cryptic names alive underneath, so renaming is better. The other refresh tasks use the same helper under different field names (helper, apiHelper, sessionHelper, appHelper), so all of them have to change together or the build breaks. The helper class itself and any remaining callers still need a look.

This is a pure rename. The URL suffix, the headers, the POST method and the order of writing the token and then the flag all stay the same. A test should pin down three things: the refresh request still goes to base URL + "refresh" with the stored Authorization value; "spToken" is saved with the "Bearer " prefix; and "spSudahLogin" is set to true only after a token was parsed.